Magic numbers and hard-coded file names are scattered across the framework: action types, step status codes, and the default excel and log4j config file names. That makes the code hard to read and easy to get out of sync. These values should be defined once, in one shared place, and every class that uses them should refer to that place.

In TestWareBean the excel config file name falls back to the literal "excel.properties" when library.config.excel is not set. MessageLogger hard-codes "log4j.properties" and "log4j_linux.properties". UtilityFunctions and Test switch on bare integers such as 12, 14 or 20 for action types, and pass 0, 1 and 3 as step statuses to writeStepLog. The two switches have to agree, and nothing enforces that. I'm putting these values as compile-time constants in a single Action class under a constants package. Java switch labels need constant expressions, so the fields must be static final primitives, not an enum, or the existing int-based getActionType and testBean.getActionType() would need reworking.

Every constant must keep its current value exactly. That includes the gaps: there is no 15 or 19, and TYPE_UI_SELECT stays 4. Otherwise stored test data would map to different actions. In this class, only the default excel file name moves to a constant. A test should check that getActionType and getStatus return the same strings as before for each old integer, and that the default config name is still "excel.properties".